Each response's cookies currently overwrite everything stored for that host. A response that sets only one cookie wipes out the session and other cookies set earlier, so later requests lose state. New cookies should update or add to what is already stored for the host, not replace it.

Right now `saveFromResponse` in NetCookieJar calls `cookieStore.put(url.host(), cookies)`, so the host's list becomes whatever the latest response sent. Any cookie the server doesn't re-send disappears. I'll merge instead. I keep each existing cookie unless an incoming cookie has the same name, domain and path, which is the identity a cookie has in the spec. Then I append all incoming cookies. Matching on name alone would be wrong, because two cookies with one name but different paths are distinct.

The work is read-modify-write on the map. Two responses for the same host could interleave and one would drop the other's cookies. `ConcurrentHashMap` alone doesn't cover a compound step like that, so I make the method `synchronized`. I build a fresh `ArrayList` rather than mutating the stored list in place, because that list may be the caller's own or immutable.

Expired cookies are still stored as-is. The load side probably needs a look at whether it filters them.

A test should check that a second response with a different cookie keeps the first, and that a same-name, same-path cookie replaces the old one.